The adapter classes in app.adapters are written against in-house listener types (listeners.ListenerList, listeners.FlagGroup, and a PlayerEventListener with an EventInfo type). These do not match the ExoPlayer listener and analytics API that the player code actually uses. As a result the adapters cannot be registered with or called by ExoPlayer. They should be bound to ExoPlayer's real listener-set, flag-set and analytics event types so they plug in directly.

In ViewAndBundleAdapter the class implements ListenerList.Action and ListenerList.IterationCallback from a local listeners package. Its iteration hook is onIterationFinished(t, result: FlagGroup?), and its secondary constructor takes a PlayerEventListener.EventInfo. The callback body only casts t to PlayerEventListener? and ignores the flags. The constructor keeps only kind and drops the event object and the bundleable. None of this lines up with ExoPlayer. There, ListenerSet exposes Event and IterationFinishedEvent, the flags are a non-null FlagSet, and the analytics callbacks pass AnalyticsListener.EventTime.

I will keep the existing names ListenerList, FlagGroup and PlayerEventListener as import aliases for ListenerSet, FlagSet and AnalyticsListener. That way the class bodies and the other adapters (MixedCallbackAdapter, BundleDecoderAdapter, ContinuationCallbackAdapter, MultiCallback2, ActionCallback) barely change. I prefer this to renaming the types throughout.

ViewAndBundleAdapter needs the following changes:
- The supertypes move to Event and IterationFinishedEvent.
- The iteration method becomes invoke(t, result: FlagGroup) with a non-null flag set.
- EventInfo becomes EventTime in every constructor.

The null-tolerant cast of t stays as it is. Other adapters still on mediautil.ListenerList.ResultHandler move to Event as well.

A test should check two things. The adapter must be accepted by a ListenerSet as its iteration-finished callback, and invoking it with a null listener must not throw.